The payment success dialog that ends a paid order does not work yet. Its fragment cannot inflate its binding, give it the view model, or reach the OK button. The dialog should show how many stamps the order earns, hide that line when there are none, and close when OK is tapped.

PaymentResultBinding is an abstract data-binding base with a titleText view, a viewModel field and a static bindingIndex. It has no way to inflate the layout, set or read the view model, or expose the close button. The fragment still expects a DialogFragmentOrderPaymentSuccessBinding with those members. My plan is to give the base an inflate that calls DataBindingUtil.inflate on dialog_fragment_order_payment_success, a final getVm, an abstract setVm, and getClose returning titleText, since that view serves as the OK button. The fragment then imports PaymentResultBinding under the old name, so its body stays as it is. I still need to check that DataBindingUtil's mapper resolves that layout to PaymentResultBinding2.

PaymentResultBinding2 has to implement setVm by storing the model, setting dirty bit 2 (the "view model set" bit its executeBindings already reads), and requesting a rebind. Its constructor also needs mapBindings and setRootTag. PaymentSuccessViewModel must be registered in the Hilt view-model maps, or viewModels() will fail. A Robolectric test should check that two stamps show visibly with "2개", that zero stamps hide the line, that the close text equals R.string.ok, and that clicking close removes the fragment by its tag.